When someone picks a combination that has no playlist, for example an unknown choice, and taps play on a video card, the preview request fails. The user may then see a "No URL available" toast, but the loading spinner keeps turning forever, or the failed request never calls back at all. A failed lookup should show its error message, stop the spinner, and leave the card usable.

Right now `SmashUpImpl` posts the selection to the playlist endpoint inside `mainScope.launch` and calls the callback with the parsed `playlist_url`. If the server answers with an error status, ktor throws a `ResponseException`. Nothing catches it, so the coroutine dies and the callback never fires. I'll catch `ResponseException` around the post and call `callback(null)`, which makes the request failure look like the existing "no playlist_url" case. I'll update the comment to match. I'm catching only that exception rather than everything, so that real bugs such as bad JSON parsing still surface. Further up, in `VideoFragment`, the `!success` branch of `getPreviewURL` shows the toast and returns, but it never hides the `activityIndicator`. I'll hide it there before returning.

The test in `VideoCardTest` should recreate the failing case. I'll reach into the fragment's `smashUp` by reflection and set `c0` to a `ChoiceImpl` with an unknown id, keeping `c1` at its default. Then I'll tap play and wait until a toast appears. The test should assert that the toast reads "No URL available" and that the indicator ends up `GONE`, which pins down both the error message and the spinner cleanup.